The community list row holders, including the title header row, still build on the old community item adapter base class and its inflate helper. List rows across the app should share one common list component instead, so these holders need moving onto it.

TitleViewHolder currently extends ItemAdapter.ItemHolder<TitleItem> and inflates item_table_text_view_header through ItemAdapter.ItemHolder.Companion.inflate. The sibling holders are GroupSelectorViewHolder, RequestViewHolder, MemberViewHolder and EmptyStateViewHolder, and OpponentSearchPresenter implements ItemAdapter.ItemListener. All of them are moving to ListComponent, so this header cannot stay on the old base. If it did, it would be the one row type the new list component cannot host. It has no click handling and no observer, which keeps the move small. I only need to swap the import, the superclass to ListComponent.ViewHolder<TitleItem>, and the inflate call to ListComponent.ViewHolder.ViewHolderFactory.inflate with the same layout.

The bind logic and the Factory shape stay as they are. I should check that the new ViewHolder's bind signature matches the existing override, and that the adapter which instantiates this holder now uses ListComponent. A test should inflate the header in a container, bind a TitleItem, and check that the text view shows its text.